In the import plugin that checks reduction rows, the discount project looked up by its number sits in a variable called only `dynamicObject`. That hides what it holds. Give it a name that says it is the discount item, and change nothing about how the import behaves.

Right now the validation reads `nreducename.number` from the imported row. It then queries `tpo_discount_tree` for `projtype` using a number filter and keeps the result in `dynamicObject`. If nothing comes back, it logs the "does not exist or does not meet field filter conditions" message and returns false. Otherwise it reads `projtype` to check the current-year discount ratio against the project type. The generic name tells a reader nothing about which record it is, and the same method deals with other JSON objects too. Calling it `discountItem` makes the null check and the `projtype` read clear on sight. The same renaming work is happening in the sibling plugins.

This is only a local rename, so the query, the filter, the null handling and the error text all stay the same. I only need to replace the three uses in this method. Existing import tests should keep passing unchanged. The cases worth pinning down are a missing discount number, which should produce the same error log and return false, and a valid number, whose `projtype` should still drive the ratio check.